The splash ad activity gates its translucent navigation bar on a bare API level and sets the window flag from a raw hex value. Readers cannot see which Android release or which flag is meant. The code should state both by name, with the same runtime behaviour, so it is easier to review and maintain.

In SplashAdActivity's setup, after locking orientation and setting FLAG_FULLSCREEN, the code checks Build.VERSION.SDK_INT >= 19 and then calls getWindow().addFlags(0x08000000). The comment says this makes the navigation bar translucent. Nothing is wrong at runtime. The trouble is that both literals stand for named platform values: 19 is Build.VERSION_CODES.KITKAT, and the flag is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. The fullscreen line just above already uses the named WindowManager constant, so this block is the odd one out.

I am replacing each literal with its named constant and changing nothing else. The comparison stays >=, so API 19 and above still get the flag. Because the constants resolve to the same values, behaviour is identical. It only needs the project's compile SDK to include KITKAT, which it probably does. The same cleanup is being made in WdSDKWrapper, where request code 4002 becomes PurchaseIntentCallback.REQUEST_CODE_PAY. No test is needed beyond confirming the activity still builds and the navigation bar still shows as translucent.